The video fragment can send its first page request more than once. When it becomes visible while its views are being created, or its visibility flips again before the first response arrives, duplicate fetches fire. That wastes traffic and can duplicate list content. It should request the first page exactly once.

Right now `onCreateView` calls `getData()` directly whenever `getUserVisibleHint()` is true. That skips the guard in `lazyLoad`, which fetches only when `mInitCompleted` is true, `mDataLoadCompleted` is false and the hint is visible. The guard has its own gap too. `mDataLoadCompleted` is probably set only once a page has actually loaded, so every visibility toggle before the response passes the check again. I'll route `onCreateView` through `lazyLoad` so there is a single entry point. Inside `lazyLoad` I'll set `mDataLoadCompleted` to true before calling `getData()`, so the flag now means "requested" rather than "loaded", and I'll update the comment to say so.

For this to work, `mInitCompleted` must already be true at the point `onCreateView` calls `lazyLoad`, or nothing will load. I need to confirm where that flag is set. A failed request now leaves the flag set, so it won't retry on the next visibility change. I should check whether the error path resets it. A test should create the fragment with the hint already visible, toggle visibility several times before the response, and assert exactly one fetch.